The index message fragment subscribes to the shared index result with an observer that is never removed. Each time its data initialisation runs, another subscription piles up. Stale observers then keep a destroyed fragment alive and rebuild its views after it is gone. The fragment should react to results only while it is alive, and only once per result.

Right now `initData` calls `observeForever` on `getVm().getResult()` with a fresh lambda, and nothing ever removes that lambda. The `IndexViewModel` is shared with the parent and the other index children, so it probably outlives this fragment. Every lambda stays registered on the LiveData and captures the fragment through `getDb()`. When `initData` runs again, or the fragment is recreated, the old observers keep firing. They clear and refill `vfView`, possibly on a dead binding, and they leak the fragment.

I'll keep the observer in a field. I'll switch to `observe(this, ...)` so the fragment's lifecycle detaches it on destroy. I'll also remove any earlier observer before registering a new one, which guards against repeated `initData` calls on the same instance. Keeping `observeForever` with a manual removal in a teardown hook would also work, but the lifecycle-bound `observe` does the cleanup for me. The observer body stays as it is, and a null list still leaves the container empty. A test should check that recreating the fragment or re-running `initData` leaves exactly one active observer, and that a result posted after destroy does not touch the old binding.